The class named ImageTarget is not a Glide Target. It is the RequestListener for a thumbnail load, and it posts a deferred retry when the load fails. The name misleads anyone reading the adapters or DeferredAction. It should get a name that says what it is, with no change in behaviour.

ImageTarget implements RequestListener. It holds the adapter, the holder, the model, a main-looper Handler and a kind value that is fixed at construction. FolderAdapter attaches it with kind 0 and ThumbnailAdapter with kind 1, in both cases for the "video:"-prefixed model. When a load fails, it posts DeferredAction. In cases 16 and 17, DeferredAction casts its target back to ImageTarget and retries through "vlc_video:/". Calling this a target clashes with Glide's own Target concept, and Target is imported right beside it. So I am renaming the class to ThumbnailLoadListener and moving the file to match. Adding a comment instead would leave the misleading name at every use.

This is a rename only. The fields, the constructor order and the kind values stay the same. Every reference has to follow: the two constructor calls, the comments in both adapters, and the two casts in DeferredAction, which would otherwise fail to compile. I still need to search for any other use of the old name. A test should check that a failed "video:" load for each adapter still posts the "vlc_video:/" retry into the correct view.